Ending a call can crash the call screen when the chronometer, text-to-speech engine or speech recognizer was never set up, for example when the call ends very early or setup failed. Hanging up should always work cleanly, play the end beep, and close the screen.

The end-call path sets the state to SHUTDOWN first, so the stop callbacks don't restart anything. It then stops the chronometer, stops and releases the media player, stops textToSpeech, calls stopListening on speechRecognizer, fires CommonUtil.callEndedCallBack and builds a new MediaPlayer for the end beep. Only mediaPlayer has a null check. The other three fields are probably assigned later in setup, or only when their engines initialise, so an early hang-up dereferences null. Then the activity never finishes and the callback never fires.

I'll wrap each of those three calls in its own null check, matching the mediaPlayer guard, rather than reordering setup or adding one early return. Each resource should be stopped on its own, and the callback and end beep must still run. A test should end a call with each field unset and check that callEndedCallBack runs and the beep plays.